When a reminder popup gets back a result from the measurement screen and the app was not restarted, the popup freezes the UI for five seconds before it stops the background services and closes. The popup should close immediately. The same four services should still be stopped about five seconds later, without holding up the main thread.

Right now onActivityResult calls Thread.sleep(5000) on the UI thread whenever restarted is false. After that it stops SensorService, MonitorService, HealthCenterService and MFCService, then calls finish(). Because all of this runs inside a try that catches InterruptedException, an interrupted sleep skips finish() entirely. When restarted is true there is no delay, and finish() is the only thing that runs. Sleeping on the main thread is what causes the hang, and a long enough block could lead to an ANR.

I'm going to keep the five-second delay for the service stop and make it non-blocking. I'll post a Runnable with a Handler on the main looper using postDelayed(5000), then call finish() unconditionally right after. The work is just four stopService calls that need the activity's context, so a plain delayed post on the main looper is simpler than a background thread or a timer. Inside the anonymous Runnable, the intents have to use ReminderPopup.this as the context. The try/catch is no longer needed. One edge case: the Runnable still runs after the activity has finished. I believe stopService from a finished activity still works, but I'll confirm it.

The test should check three things. Right after the measurement result is received, the popup is finishing and no service has been stopped yet. After the main looper is idled for five seconds, SensorService is reported as stopped.